The field on each card slot that holds its sprite is still called `image` in the deck code, while the project is moving to clearer, role-based names across the menu and card classes. Until every place that reads or assigns that field agrees on one name, the project does not compile, and the new way of running the app on a desktop cannot be used to check the game. Card faces and the card back should load and draw exactly as before. Only the naming should change, so the code reads consistently and builds again.

In `DeckView`, loading a face card fills `cards[1].image` from one of two sources. With a zip source it reads the entry from the archive. With an `I:` source it reads from the assets: it first tries a language-specific file named with a `_lang` suffix, swallows any failure, and falls back to the plain `suit_kind.png` path if the field is still null. Each bitmap is scaled by `Main.controller.uiScale` before it becomes a sprite. After loading, the code calls `centerPivot()`, builds a debug string, and sets `result` to false if the field is null. `loadBackground` assigns `cards[0].image` from `GameMenu.loadSpriteFromPath`. The field is being renamed to `cardRenderer` in the card slot type, so every one of these reads and writes has to follow.

I am doing a plain rename and not adding a getter or an alias field. A rename keeps the behaviour byte-for-byte the same and leaves no second name behind to drift out of sync. The null checks, the language fallback order, the scaling and the pivot centring stay exactly as they are. Only the identifier changes. The same kind of renaming is happening in the callers, such as `MenuListener` now calling `loadWithFallback` and `loadBackground` on the touch handler. I still need to check that the method names in this class line up with those calls. I also need to search the rest of the project, probably the drawing code and the card slot class itself, for any remaining `.image` uses on card slots.

A test should check that the project compiles with no leftover references. Running under the desktop launcher, it should load a deck from assets and a background, and a screenshot should show the face and the back drawn centred. It should also show that a deck lacking the language-specific file still falls back to the plain image.